The app's host object no longer builds against the reorganised shared modules. Build features, build flags, readiness, analytics and crash reporting, and the activity helper now live in different packages. The app factory, signals, the ongoing-notification controller and the app context expose renamed members. Host still uses the old names everywhere, so startup wiring is broken. Host should compile and start up as before: same readiness behaviour, listeners, receivers and scheduled work. The RuStore setup should also give the shared model the billing services it now expects, so that build keeps working.

Host is the central startup object. It wires analytics and crash reporting, the activity delegate, the service provider, remote config, the geo-location service, options listeners, the purge timer, the screen receiver and worker scheduling. Nearly all of this goes through types and members that have moved or been renamed elsewhere. BuildFeatures, Flavor and Store are now under features. BuildFlags is under config. The readiness interface is common.ReadyAccess with common.ReadyCallback. Analytics and CrashReporter are under telemetry. The activity delegate type is now ui.ActivityHelper. ErrorTracker and EventTracker stay in tracking, so those imports stay as they are.

The readiness contract changes shape. ReadyAccess declares isReady as a property and setCallback, documented to run the callback once, when ready. So appReadiness becomes an object with a getter delegating to isLoadFinished(), and setCallback passes through to startLoad(onReady). The behaviour is unchanged. I keep startLoad as the single path: it already attaches the callback with a one-shot listener on the load task's onFinishSignal. That matches the once-only promise, and TaskAsyncAccess does the same thing with addOnce.

The signal API renames go through mechanically. Every "once" becomes addOnce, including the storage task hook for initLandscapeRepo. purgeTimer.onTick and YoModel.options.onChange now use add. onOptionsSaveFinish goes the other way, from add to addListener. I need to follow each signal's actual type, not apply one blanket rename. The ordering comment before the options listeners still holds: optionsListener is registered before geoLocationServiceId is read, and the id is assigned right after. I don't reorder anything. The factory methods all move from create* to provide*, including the crash reporter and the geo-location service, which is created in two places. The ongoing-notification controller's update and start become updateForOptions and onHostStart2. The name onHostStart2 is unclear, but it is what that controller exposes. AppContext.instance is now a property, not a call.

Two calls need more care. The worker cancellation was written as a call to a method named "e" on WorkManager. It is unclear why, so I use the named cancelUniqueWork with the same "temperature_change_check" key. For the screen receiver, I call application.registerReceiver directly with Context.RECEIVER_EXPORTED instead of going through ContextCompat. The three-argument overload with flags is not available on every API level, so I still need to check the guard around that block. I also need to confirm Context is imported in this file.

In the RuStore setup, the shared model now needs a billing service factory alongside the random-landscape controller. I assign YoModel.billingServiceFactory there, right after setting the random-landscape controller. The other store branches probably need the same treatment or a default, and that still needs a look.

Tests should cover the observable startup behaviour, not the renames. Asking for readiness before loading finishes should run the callback exactly once, and asking after should reflect isReady. Screen broadcasts should raise the on and off signals only when the interactive state actually changes. A configuration change should notify orientation listeners and the night-mode signal once, and the same configuration repeated should do nothing. Changing the geo-location service option should swap the monitor's service. On the test side, the purge timer and the options listener should still fire after the listener-API renames.